The edit-customer fragment base gets its component and context-fix flag differently from the other Hilt-style fragment bases. It casts the generated component through `ErrorState` into an `app.hilt.FragmentComponent`, asks the component manager through a different accessor, and reads the get-context flag from the Hilt library's flags class. That leaves it out of step with the sibling bases, which are being moved onto one shared component type and the app's own flag helper. It should match them, so that injecting `gson` into `EditCustomerFragment` keeps working.

Right now `generatedComponent()` builds the component lazily under a lock and then calls `componentManager.generatedComponent()`. `onAttach`-time setup creates the `FragmentContextWrapper` once and sets `fromHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `inject()` casts the component first to `ErrorState` and then to `FragmentComponent` to reach `singletonComponent.gsonProvider`. It is unclear why `ErrorState` sits in that cast chain at all. Casting through it means the component must also be an `ErrorState`, or the cast fails. The sibling fragment bases are moving to `app.di2.ViewModelComponent`, `componentManager.get()` and `AppUtils.isGetContextFixDisabled`. This class should follow the same pattern rather than keep its own path.

I'll cast straight to `ViewModelComponent` and read `singletonComponent.gsonProvider.get()`, the same as the updated siblings. I'll switch the accessor to `get()` and take the flag from `AppUtils`. The imports for `FragmentComponent` and `FragmentGetContextFix` go away. I keep the once-per-instance guard on the wrapper and flag, and the `injected` guard, exactly as they are. `inject()` still casts `this` to `EditCustomerFragment`, so any other subclass throws `ClassCastException` just as the comment says. I'm not changing that here.

Other bases in the project probably need the same treatment. I should check that `ComponentManager` really exposes `get()` and that the component it builds is a `ViewModelComponent`. A test should attach an `EditCustomerFragment` and confirm that `gson` is filled from the singleton provider. It should also check that a second attach neither injects again nor recomputes `fromHiltContext`, and that `generatedComponent()` returns the same instance each time.